The AQI map holder's `requestAqiData` takes a parameter named only `str`, so readers can't tell what it is. Across the codebase, placeholder names like this make the code hard to follow. The parameter should have a name that says it is the map bounds string sent to the AQI service.

Right now `requestAqiData(String str)` returns early when `str` is empty. It creates an `AqiApiService` on first use and passes `str` straight to `getAqiData`. It stores the call in `latestAqiCall` and enqueues it. The Javadoc already talks about "empty bounds", so the value is the visible map bounds. The name `str` hides that, and it gives no hint what format callers should pass. I'm renaming the parameter to `bounds` at the declaration, in the `TextUtils.isEmpty` check and in the `getAqiData` argument. This matches the Javadoc wording. I'm not adding a bounds type or changing the signature, because that would ripple into callers and the service interface for no behavioural gain.

Nothing changes at runtime. The empty-string early return, the lazy service creation and the `latestAqiCall` bookkeeping all stay as they are. The same kind of cleanup is going on in neighbouring classes, such as `LoadingDialog.setMessage`, `ToastCompat.showToast` and `LabelLayout`. A compile plus the existing behaviour checks should be enough. A test would only need to confirm that empty input still returns without a request.